Our list adapters are built on several different versions of BaseListAdapter. Some import it from app.core.ui.base, some from app.client.ui.base, and others use another package. Each version names things its own way: getItems versus getData, ViewHolder versus BaseViewHolder2, bindItem versus onBindView. The adapters should all use a single shared BaseListAdapter with one set of names. That way a new adapter is written the same way everywhere, and the duplicate base classes can be removed.

RoomAdapter is one of the adapters still built on the app.core.ui.base copy of BaseListAdapter. Its getItems() appears in two places. One is the select-all check, which compares the list size with floorRooms.size() + 1 to account for the "all rooms" entry. The other is the loop in selectAllRooms that skips the entry with ALL_ROOMS_ID. Its RoomViewHolder extends the inner ViewHolder and overrides bindItem. The base I am standardising on lives in app.base. There the data accessor is getData(), the holder is BaseViewHolder2 and the bind hook is bind(int). So the move is a rename only, with no change to logic. The select-all comparison and the skip of the "all rooms" entry should behave the same as before.

Other adapters move to the same base alongside this one: AddDeviceMethodAdapter, AddDeviceCategoryAdapter, SceneAdapter, ControllerAdapter, RoomAdapter5, OptionListAdapter and RoomLabelAdapter. I want one base class, not an adapter layer over the old names. An extra layer would keep both vocabularies alive. Every @Override must compile against the new base. That gives a quick check that no holder still overrides a method the base no longer calls, because such a holder would silently stop binding. A test should confirm that RoomAdapter still reports all rooms as selected exactly when the list holds floorRooms plus the one extra entry. It should also confirm that bind(position) still sets the room name and the tag.